On the search screen, once a hot word is tapped and results load, the bar that leads back to the hot words and browse history should sit visibly above the result list. It must not slip underneath the list, be hidden, or collapse. A regression test should guard this layout.

In SelectScreensTest, tapping the hot word "鲁迅" through js.onClickWrod leads to five results, and the test confirms that search.mode is SEARCH_RESULT. It then moves on to the blank-input toast. Nothing checks where the browse_history_layout bar ends up against resultList. If the layout regresses, the bar can be pushed under the list or squeezed to zero height and the test still passes. That bar is the user's way back to the hot words, so this gap matters.

I'll check geometry instead of only visibility. With getLocationInWindow on both views I can assert three things: the bar isShown, it has a positive height, and its bottom edge (y plus height) is no lower than the list's top edge. The bound uses "<=", so the two views may touch. A plain isShown check is not enough, because it also passes when the view is covered or has no height. This needs Robolectric to run a real layout pass, which the current setup probably does already. That still needs a look.